The CMS config helper exposes its loaders as loadCommon2 and loadWifi2. The "2" suffix is unclear and means nothing, and it does not match the underlying contract methods loadCommon and loadWifi that these helpers call. Rename the helpers to match the contract, and update every caller in the main fragment and the Wi-Fi notification test. Behaviour must not change.

Today CmsConfig.loadCommon2 and CmsConfig.loadWifi2 are thin wrappers. Each passes its LoaderCallback straight to ILibBisCmsContract.Factory.getSingleInstance().loadCommon or loadWifi. The suffix adds nothing, and it suggests a second variant that probably does not exist, so callers have to wonder which one to use. I will rename both to loadCommon and loadWifi. The signatures stay the same, and so does the null-listener case that onLogout relies on. I am not adding forwarding aliases. Keeping the old names next to the new ones would only keep the confusion alive.

MainFragment calls these in four places, and all of them have to move to the new names: registerBusEventsAll, the BUS_EVENT_ANNOUNCEMENT_REFRESH branch, onLogout, and loadCmsConfig. The callback bodies stay as they are. WifiNotificationTest also calls loadWifi2 in a lambda and needs the same rename. Other modules may still call the old names, so I should search the whole project for loadCommon2 and loadWifi2 before finishing, because a missed caller will fail to compile. It is a pure rename, so the existing WifiNotificationTest covers the loadWifi half of it. That test waits for the Wi-Fi CMS load to complete through the renamed helper. No new assertion is needed beyond a clean build and that test passing.